The filter presenter factories, starting with UserLanguageFilterPresenter_Factory, refer to the interactor type by its binary name, `UserLanguageFilterContract$Interactor`, not the source-level nested name. Java source cannot resolve that name against the Kotlin contract, so these factories fail to compile until they use the proper nested interface name.

Today UserLanguageFilterPresenter_Factory types its `interactorProvider` field, its constructor parameter and its static `create` parameter as `Provider<UserLanguageFilterContract$Interactor>`. The contracts are Kotlin interfaces with a nested `Interactor` interface; DistrictsFilterContract, for example, declares `interface Interactor` inside `interface DistrictsFilterContract`. From Java source that type has to be written as `UserLanguageFilterContract.Interactor`. The `$` spelling is probably only the class-file name, so Java source won't compile against it. I can't find a real top-level type by that name, and adding one would be the wrong fix.

I'll switch all three occurrences to the dotted nested name and leave the rest of the factory's behaviour as it is. The same mistake appears in the sibling factories (StarRating, Districts, Vibe, SortItem) and in the components' local variables and comments, so those need the same rename. DaggerSortItemComponent raw-casts its interactor provider, which hides any type mismatch. A test should build each presenter through its factory, including the SortItem path, to confirm the whole module compiles and construction works.